In the gift list popup, both on the gift tab and on the package tab, switching the selected gift does not stop the preview download or animation on the item that was selected before. Each time the gift data is loaded again, the page indicator dots also start reacting several times per swipe. A user who browses gifts, reopens the panel and then swipes sees previews keep running on deselected items and sees the dots behave erratically. Deselecting an item should stop its preview, and each swipe should update the dots exactly once.

When a new item is tapped, the code loops over `selectedGiftItemViews` (and `selectedPackageItemViews` on the package tab). It clears the selection, resets the background and sets `isSelected[0]` to false. But it calls `setDownloadStart(false)` on `giftPreview`, which is a single shared reference. That reference is probably the newly tapped item's preview, or whichever one was assigned last, so the item being deselected keeps downloading. The loop already looks up each item's `PreViewImageView` through `R.id.gift_image_preview` a few lines further down. I'll stop the download on that per-item view, because `itemRootview` is the one actually losing selection.

The second problem is the pager. Each time the pages and dots are rebuilt, a new anonymous `OnPageChangeListener` is added to `mGiftPager` and to `giftViewpagerPackage`. Nothing removes the old ones, so the listeners pile up, and the stale ones still hold references to old dot views. I'll call `clearOnPageChangeListeners()` just before adding the new listener. The companion chat gift view keeps a field for its listener and removes only that one. Here each pager's only listener is probably this indicator listener. Clearing all of them is simpler, and the code block does not need to keep a reference. I still need to check that nothing else in the project registers a listener on these pagers, because a clear would drop it silently.

A test should select gift A, then gift B, and assert that A's preview gets `setDownloadStart(false)`. It should also load the gift data twice, swipe once, and assert the indicator listener fires once. Both checks are needed on the gift tab and on the package tab.